Three small defects in TimeUtils2 need fixing. First, the hex dump produced when logging byte arrays is wrong for negative bytes: a byte such as -1 should print as 0xFF, but today it comes out as a different value. The same applies to the boxed-byte array path. Second, the typed array obtained while collecting resource strings is never handed back, which wastes resources. Third, writeExifAttributes opens a file descriptor for the image URI and never closes it, even when writing fails. Descriptors should always be released, and hex output should show the true unsigned byte value.

The argument-formatting code turns each byte into two hex digits by mapping negatives with `128 + value` and then indexing HEXAMAP by `/ 16 % 16` and `% 16`. That offset is wrong. A byte of -1 becomes 127, so it prints as 0x7F instead of 0xFF, and -128 prints as 0x00. The unsigned value of a signed byte is `value + 256` for negatives. I'll correct both the primitive `byte[]` branch and the boxed loop that prints nulls as "null; ", so the two stay consistent. Using `value & 0xFF` would be the usual idiom. Still, keeping the existing conditional and changing only the constant keeps the edit small and the two branches parallel. A test should check that -1, -128, 0 and 127 print as 0xFF, 0x80, 0x00 and 0x7F.

In the resource-string collection, `arrayStack` is a typed array that is read and then abandoned. Android expects `recycle()` once you are done with one. I'll call it after the loop finishes. Recursion into nested arrays happens inside the loop, so it should be fine to recycle only at the end. I should confirm that nothing reads `arrayStack` after that point.

In writeExifAttributes, the ParcelFileDescriptor from `openFileDescriptor(uri, "rw")` is never closed. If `saveAttributes()` or any earlier step throws, the descriptor leaks, and on the normal path it leaks too. I'll wrap everything from the descriptor lookup through `ei.saveAttributes()` in try/finally and close the descriptor when it is non-null. The method already declares IOException, so `close()` needs no extra handling. I chose try/finally over try-with-resources because the value can be null and the body already branches on that. A test should verify that close is called on both success and failure.